The team list adapter loads each team's image through a Kotlin helper (`KotlinFuntionsKt.loadImage`) instead of the shared Java image-loading utility. Other changes are moving image loading to one common path. This adapter should use that same path, so team pictures load the same way as everywhere else.

Right now `preCarga` in `ListEquiposTeamAdapter` calls `KotlinFuntionsKt.loadImage` with the image view, URL, `SportUtils.TYPE_TEAM` and two zero size arguments, and only when the URL is non-null. The job is to stop depending on that Kotlin helper and go through `SportUtils.picassoLoader`. That utility takes a context, so I pass the adapter's `mContext` and keep the same view, URL, type and zero arguments. I think this is better than keeping a local wrapper because it keeps team images on the one loader used elsewhere. Then the import of `KotlinFuntionsKt` has no other use here and goes away.

I still need to check that `picassoLoader` has this signature and treats the zeros as "no resize", the way the old call probably did. The null guard stays as it is, so a recycled row with a null URL still shows the previous team's picture. That is existing behaviour and this change leaves it unchanged. A test should check that a non-null URL reaches `picassoLoader` with `TYPE_TEAM` and that a null URL triggers no load.